In `FindLayoutCreateManager`, a player-detail list item stores its address view in a local called `tvTime`. That name doesn't match the view it holds, which makes the binding code misleading. The local should be named after the view it holds, with no change in behaviour.

In this adapter branch, the code looks up several views from the holder and applies `setTextViewSize_24` to each. Most locals match their ids: `tvShitNum`, `tvHeight`, `tvWidget`, `tvGuoji`. The exception is the view fetched with `R.id.tvAddress`, which is stored as `tvTime`. Later, in the data switch, `tvTime.setText(data.getBirthday())` fills it. Anyone reading that line would assume a time field. I want to rename the local to `tvAddress` so it matches its id, like its neighbours.

This is purely a rename. It has two touch points: the declaration and its sizing call, and the `setText` call. The view id, the text sizing and the value written all stay the same. A birthday going into an address view looks questionable. I'm not changing that here, but the layout still needs a look. The rename has no runtime effect. The main thing to check is that the class still compiles with no leftover `tvTime` references in that scope.